After the speech (TTS) download times out and its dialog appears, a late restart failure can still pop up a second error dialog. Starting playback can also fail when the speech view is already gone. Only one dialog should appear, and playback should never touch a missing view.

In `onReStartFail`, the comment says a late result must be ignored once `isTtsTimeOut` is true. But the code calls `removeTtsDownloadTimeOut()` first and only then reads `isTtsTimeOut`. That helper probably clears the flag as part of cancelling the timeout, so the check almost always sees false and the error dialog shows anyway. I still need to confirm this in the helper. Rather than reorder the cleanup, I take a copy of the flag into a final local before the cleanup runs and test the copy. Cleanup still happens on every path, and the guard reflects the state at the moment the callback arrived.

In the playback-start method, once the download branch has returned, the code goes on to use `speechShowView` without any check. I add an early return when the view is null, since a release path may already have cleared it. A test should cover two cases. First, a restart failure after the timeout fired produces exactly one dialog. Second, calling the start method with a null view does not crash.